The binding class for layout_app_check_image exposes its views under names taken straight from the XML ids: ivButton, llSelectTab and tvButtonText. The sibling text-only check binding, and the code that uses both, should share clearer, role-based names for these views: the icon, the root container and the label. As it stands, callers are stuck reading id prefixes. The layout ids and the binding logic must stay as they are.

Today LayoutAppCheckImageBinding has three public final fields: ivButton (an ImageView), llSelectTab (a RoundLinearLayout) and tvButtonText (a FontWeightTextView). llSelectTab is not a separate child. It is the root view itself, cast again, and the class Javadoc and a comment in bind both say so. I want the public names to be buttonIcon, container and buttonText. That matches the renaming I am doing in the text-only check binding, so callers can use either class the same way.

I change only the field names, the assignments in the constructor and the two comments that name the root field. The constructor parameters and the locals in bind keep their id-derived names (ivButton, llSelectTab, tvButtonText), and the lookup of R.id.tv_button_text and the missingId handling stay as they are. That keeps the id-to-view mapping exactly as it is. The Javadoc and the comment about the root have to say "container" now, or they would name a field that no longer exists. Every Java or Kotlin caller that reads the old field names still needs updating, and the compiler will find them. A test should inflate the layout and check two things: that container is the same object as getRoot(), and that buttonIcon and buttonText resolve to the right views.